Code that calls the `KosSqlDelightDatabase` interface uses `KosSqlDelightDatabase.schema` and gets an error because the interface is out of step with how the generator now exposes schemas. The companion should offer the schema again as `KosSqlDelightDatabase.Schema`, matching SQLDelight's usual naming, so database setup compiles and works again.

Right now the companion of `KosSqlDelightDatabase` has a getter named `schema` that calls `KosSqlDelightDatabase::class.getSchema()` each time it is read. The generated helpers in the kosstorage package probably now expose the schema as an extension property `schema` on the KClass, not as a `getSchema()` function, so the import and the call no longer resolve. I point the import at `schema` and read it as a property. I also rename the companion property to `Schema`. That matches SQLDelight's own generated `Database.Schema`, and it keeps the companion property from looking like the KClass extension it reads. I keep it as a getter, not a cached value, as the doc comment describes, so every read goes through the extension. I update the comment so it no longer mentions getSchema.

Every caller that uses `KosSqlDelightDatabase.schema`, for example when creating drivers or running migrations, has to move to `Schema`, and I still need to search the project for those. A test should read `KosSqlDelightDatabase.Schema`, create a driver with it, and build the database through the `newInstance`-backed invoke, which confirms that the schema resolves and can actually set up the tables.